Some features need more than the store's main API interface. The collection filter screen needs the filter endpoints as well as the tag endpoints. Blog posts need their own service. The Shopify client also has to be available from the graph. Today the root component only hands out the finished StoreApi wrapper, so a repository that needs a different service interface on the same configured client has no way to get one. It would have to rebuild the client itself. The goal is that these repositories are wired through the component and share the same store client, HTTP client and base URL.

Right now vennEndpoint() builds the store's Retrofit instance inline. It calls StoreClient.INSTANCE.create with the context from contextProvider and the OkHttpClient from okHttpClientProvider, immediately creates StoreApi from the result, and wraps it in a ServiceHolder. That Retrofit object never leaves the method. Two of the new switching ids need it. Id 14 builds the filter repository from FilterApi. Id 48 builds BlogPostRepository from BlogPostService. Each of them needs a different interface created from that same client.

I'll move the Retrofit construction into a public createRetrofit() on the component and have vennEndpoint() call it. That keeps StoreApi behaving as it does today and lets SwitchingProvider2 call component.createRetrofit().create(FilterApi.class) or BlogPostService.class. The other options the code suggests are worse. Calling StoreClient.INSTANCE.create directly in the switching provider would spread the context/OkHttpClient casting to more places. Adding yet another ServiceHolder-style method for each interface would not scale. Like vennEndpoint(), createRetrofit() builds a new Retrofit on every call. Callers that need both, such as id 14 pulling a TagGroupRepository from vennEndpoint().getValue() next to FilterApi, therefore get two instances over the same okHttpClientProvider. That should be fine if that provider is scoped, but I should check.

I'll also rename provider14 and provider16 to filterRepositoryProvider and shopifyClientProviderProvider, since those ids now have real cases in SwitchingProvider2. Anything still reading the old field names needs updating. I'm adding the retrofit2.Retrofit import for the return type. A test should resolve ids 14, 16 and 48 from the component without errors. It should also check that vennEndpoint() still yields a working StoreApi.